The trigger value display formats numbers with the device's default locale. On devices set to some locales, such as German or French, it shows a comma instead of a dot as the decimal separator. The value should always use a dot, whatever the system language is.

The view keeps a `DecimalFormat` built with the pattern "#.0" and no symbols argument. That means it picks up the default locale's `DecimalFormatSymbols`. On a device whose locale uses a comma as the decimal separator, formatted values come out as "12,5" rather than "12.5". Any code that later parses that text, or compares it with other readouts, probably expects a dot. I want the formatting to be independent of the locale, so I am passing `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor and keeping the same pattern.

I prefer this to swapping in `String.format` because every caller of `format` stays the same. Only the separator changes. Rounding and the "#.0" shape, which prints a value below one as ".5" with no leading zero, are unchanged. Grouping does not come into it, since the pattern has no grouping separator. A test should set a comma-decimal default locale, such as `Locale.GERMANY`, format a value like 12.5, and check that the result is "12.5".